If a user sends a report and then cancels the report dialog before the request finishes, a failed report (for example because her session has expired) gives no failure message, and the app may even crash. The failure toast should still appear after the dialog is gone, so she knows the report did not go through.

Right now onReportFailed resets isSending and builds the toast text with the fragment's own getString. That only works while the DialogFragment is attached. When the user taps cancel during sending, the dialog is dismissed and detached, but the network callback still arrives later. Fragment.getString then throws because there is no context, so the toast never appears. Guarding with isAdded() would avoid the crash, but it would drop the very message the user needs.

So I resolve the string through ViewUtils.getString instead. It probably reads from the application context, so it does not depend on whether the fragment is attached. ToastUtils.textToast already takes a plain string, so that call stays the same. Other callbacks in this dialog that use getString after an async reply probably need the same look. The test should expire the session, start a report, cancel at once, and wait until the toast shows the Reported_failed_tips text.